The audio screen misbehaves on stop. If it stops while the bind to the audio service is still pending, that bind is never released. A running blink effect is not stopped either. Separately, the track-info lookup crashes when no playlist is loaded. Stopping should release everything, and the lookup should work without a playlist.

In the stop path, after the cache sync task is cancelled, unbindService runs only when serviceBound is true. The comment says both flags are reset so the next onStart binds again. But when bindService has been called and onServiceConnected has not fired, only serviceBinding is set. That connection is then left registered, and it could probably still deliver a callback to a stopped activity. I'll widen the condition to serviceBound || serviceBinding. The body already clears both flags, so nothing else there changes. I also call stopBlink() in the same place so the blink does not keep running past stop.

In the asset-backed track info path, currentPlaylist.folder is dereferenced directly. I'll treat a null currentPlaylist like a null folder, so the path falls back to the url alone, as the existing comment describes. The sibling screens need the same two fixes. A test should stop the activity mid-bind and expect the unbind, and should request track info for an asset item with currentPlaylist null.